The view scale save and restore in ConfGLView switches on bare numbers, 512 for whiteboard and 2 for sharing. That makes the code hard to read and easy to get wrong. The branches should use the project's named component identifiers instead, with behaviour unchanged.

When the view type changes, ConfGLView runs two switches. The first looks at the old viewtype: it saves the current scale into lastWbScale for 512 and into lastAsScale for 2. The second looks at the new viewType and restores from those same fields. The only hint about what 512 and 2 mean is a Chinese comment on each case. ConfDefines already holds component identifiers for this, IID_COMPONENT_WB and IID_COMPONENT_AS. Using those names makes each case say what it is and ties it to the single definition. A local constant or an enum would only duplicate that.

The values of the two constants still need checking against 512 and 2, and they must be compile-time constants so they can be used as case labels. The default branch is untouched, so other view types still carry the current scale over. ConfAnnoHandler and ConfInstance get the same kind of cleanup with their own constants. A test should pin that switching from whiteboard to sharing and back restores each saved scale.